The tariff details screen's tariff-information link goes through the general app utilities and also reads a `stable` field on the fragment that it never uses. The link should open through the dedicated custom-tabs helper, with that leftover read gone, so it matches the reworked bills and change-tariff navigation.

Today `NavigateToTariffInformationReference.invoke` casts the value to the URL string and null-checks it. It casts the receiver to `ViewTariffDetailsFragment`, reads `ViewTariffDetailsFragment.stable` into a local that nothing uses, and calls `AppUtilsKt.openUrlInFragment(fragment, url)`. The sibling references for bills and change-my-tariff are also dropping the same unused `stable` read and moving to the shared `BaseFragment2.navigateToDeepLink` helper. So this reference should stop reading it too; otherwise the fragment keeps a static field that only these callers touch. I'm pointing the call at `CustomTabsKt.openUrlInFragment` with the same fragment and URL arguments rather than keeping the app-utils entry point. That way URL opening lives beside the custom-tabs code.

Before removing `stable` from `ViewTariffDetailsFragment` I need to check that no other reads remain. I also need to confirm that the custom-tabs version of `openUrlInFragment` accepts this fragment type. It should behave the same when the fragment is detached. The null-check on `p0` and the `Unit` return stay as they are. A test should check that invoking the reference with a URL opens exactly that URL for the given fragment.